When a TimeoutCheckRevokedSslTask is given a plain CheckCallback instead of a TimeoutCheckCallback, the revocation check finishes but the callback is never told the result. Callers using the basic callback should receive the result just as they would from CheckRevokedSslTask.

Right now notifyResult only acts when callback is an instance of TimeoutCheckCallback. In that case it calls onResultWithTimeout with the result and the timedOut flag. Any other callback gets nothing. The comment even records this as intended, but it means a caller who passes an ordinary CheckCallback to the timeout variant silently loses the outcome. That breaks substitutability with the parent task. I'll keep the TimeoutCheckCallback branch unchanged. Its onResult default does nothing, so routing it through onResult would lose the timeout flag. I'll add a fallback that calls callback.onResult(result) for any other non-null callback, and rewrite the comment to match.

The null check matters because callback may be unset. The instanceof test already rejects null, but a bare call would not. A TimeoutCheckCallback must still get only onResultWithTimeout, never both methods. Tests should pin down three cases: a plain callback receives onResult with the result, a TimeoutCheckCallback receives onResultWithTimeout with the correct timedOut value, and a null callback causes no exception.